Every network request goes through a preceding call to CommunicationFacade.sendByCode(code, this), but that call does not send anything. It only hooks the caller up to receive the response for that request code. The name misleads anyone reading or adding request code. The facade method and every call site across activities and fragments should get a name that says what the call does, with no change in behaviour.

Across this fragment, each request follows the same pattern. First it calls sendByCode with a numeric code and `this`, then it calls the real request method. The pairs are 1092 before deleteSendNotice, 1093 before cancelSendNotice, 1059 before getMySentNoticeList, and 1091 before clearSendNoticeList. The first call probably just records this fragment as the callback for responses carrying that code, and the second one goes out on the network. Reading "sendByCode" suggests two sends per action, which is wrong and invites mistakes such as dropping the call or reordering it. I could fold the registration into each request method, but that changes many signatures. A plain rename of the facade method to putCallback keeps every call site's shape and its semantics.

The order has to stay as it is: register first, then request, so a fast response still finds its handler. The rename touches the facade definition and every caller. That includes NetworkCallbackFragment.requestUserData and the many activities using codes like 1041, 1023 and 1117. I'd rather not keep an old-name alias, because then two names would mean the same thing. Tests should confirm that the project builds with no remaining sendByCode references. They should also check that a response, for example to the sent-notice list request, still reaches this fragment's handler.